On API 30 and above, when storage is among the permissions being requested, this activity sends the user to the all-files-access settings screen. The other missing permissions are never requested, and nothing happens when the user comes back. The flow should continue on return. If all-files access was not granted, the request ends as denied. If it was granted, the remaining missing permissions are requested. A permission result callback that arrives with no permissions should count as a denial, not as success.

Right now, when storage is missing on API 30+, requestMissingPermissions goes to the settings screen under REQUEST_CODE. It calls requestPermissions only in the other branch, so the rest of checkPermissions is dropped. The existing comment even says those permissions are not requested in that pass. Nothing handles the return from settings, so the activity just sits there and the caller never gets a result. I'll override onActivityResult. When requestCode matches REQUEST_CODE, I check WRITE_EXTERNAL_STORAGE through isPermissionGranted, which already applies the API 30+ storage rule. If it is missing, I call finishWithResult(false, false). If it is present, I call requestMissingPermissions again. Reusing that method means it recomputes what is still missing instead of my keeping a separate list. With storage now held, it should take the plain requestPermissions path, and I'll update its comment to say so.

There is a related edge in onRequestPermissionsResult. An empty permissions array skips the loop and falls through to finishWithResult(true, false), so a cancelled request reads as success. I'll return a denial early in that case. Tests should cover three things: a denial on return when storage is still refused, a second-pass request after storage is granted, and an empty result array finishing as denied.